The place-detail settings screen, and its sibling settings screens for nickname, resident venue and default time period, set up their layout, their live-data result holders and their background/main-thread scheduling through short, unclear identifiers. Nobody can tell from reading them what they do or which thread a result lands on, so a bug in this flow is hard to check. These screens should express the same behaviour through the standard Android data-binding, lifecycle and RxJava calls. What each screen loads, sends and shows must not change.

Right now `onCreate` inflates the layout with `f_2.d(this, 2131427409)`. It creates a result holder of type `m` and fetches the field detail with `getFieldDetail(placeId)`, subscribing on `d.a.a.j.a_2.b` and observing on `d.a.a.a.c.b_2.a()`. It then registers `PlaceDetailObserver` through `loaded.d(this, ...)`. The confirm handler's `onSure` follows the same pattern for `setField`, with `BaseTrainConsumer` and `SetPlaceDetailSaveListener`. None of these names says what it is. That makes it hard to confirm that the request runs off the main thread, that the result comes back on it, or that the observer is tied to the activity's lifecycle.

From how they are used, I read `f_2.d` as setting the content view through data binding. `m` with `.d(owner, observer)` looks like a mutable live-data holder and its lifecycle-aware observe. The two scheduler expressions look like the IO scheduler and the Android main-thread scheduler. So I am replacing them with `DataBindingUtil.setContentView`, `MutableLiveData` with `observe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that each mapping is exact, especially the two schedulers, because a wrong guess there would quietly move work onto another thread.

I am keeping the scope narrow on purpose. `s.m0(ApiService.class)` and `s.P(...)` are just as unclear. But they touch service and view-model lookup across the app, so I leave them and the `a.v.s` import for a separate pass. I am also not adding type parameters to the raw `MutableLiveData` or changing the consumer and observer classes. I need to check that the constructors of `TrainPlaceDetailConsumer` and `BaseTrainConsumer` accept a `MutableLiveData`. I also need to check that `PlaceDetailObserver` and `SetPlaceDetailSaveListener` are usable as observers for `observe`. If not, those classes need the same change.

Some behaviour has to stay exactly as it is. `placeId` still defaults to 0 when `PLACE_ID` is missing. Inside `onSure`, `this` is the confirm listener. So the lifecycle owner must stay `SetPlaceDetailActivity.this`, and `SetPlaceDetailSaveListener` still receives the listener. The local `HashMap map` in `onCreate` still hides the `TencentMap` field, and the existing comments cover that.

The sibling screens get the same treatment. `SetNameActivity` needs the same four swaps. `SetPlaceActivity` also gets its refresh and load-more callbacks written against the SmartRefreshLayout listener interfaces, with `finishLoadMoreWithNoMoreData`. `SetTimeActivity` also builds its request body with okhttp's `RequestBody` and `MediaType` and serializes through `jsonMapper.toJson`. The comment in `SetTimeActivity` still refers to `jsonMapper.f`, so its wording should follow the rename.

A test should open this screen with a known `PLACE_ID` and check three things. First, the detail request carries that id. Second, the observer runs on the main thread after the response arrives. Third, confirming sends `type`, `userId` and `fieldId` to `setField`, and the save listener fires once, bound to the activity's lifecycle.